FormatUtils does its own inline date parsing and reformatting with SimpleDateFormat, duplicating logic that belongs in the shared common date helpers. Its class comment also still mentions phone numbers. The date conversion should go through the shared helper so behaviour stays consistent across the app, and the comment should match what the class does.

The date method in FormatUtils returns an empty string for null. Otherwise it parses the input with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US and reformats it as "yyyy-MM-dd HH:mm". On a ParseException it hands back the original string unchanged. This is a local copy of conversion logic that should live in one place. I'll delegate to the common DateUtils with a convertDateFormat(input, fromPattern, toPattern) call, which drops the SimpleDateFormat, Date and ParseException imports. Locale stays imported because the rest of the class still uses it. I'm also removing "phone numbers" from the class comment.

The null check stays in FormatUtils, so null still gives "". I still need to confirm that convertDateFormat uses Locale.US and returns the input unchanged when parsing fails. Otherwise malformed timestamps would display differently than before. A test should cover a valid timestamp losing its seconds, a malformed string coming back as-is, and null giving an empty string.